Rewarded ads are silent today. The handler hands out a load callback and a show callback to the ads SDK, but neither one forwards anything. The app is never told when a rewarded ad loads, fails, opens, closes or grants a reward. Every event should reach the listener, and a successful load should also reach the caller's load callback, as interstitials already do.

In RewardedAdHandler, both rewardedCallback and loadCallback are anonymous subclasses with empty bodies. The SDK therefore invokes the base methods and nothing reaches `handler`. I will override onRewardedAdOpened, onRewardedAdClosed and onUserEarnedReward and pass each one to the matching handler method. The reward item is dropped, because the handler's onUserEarnedReward takes no arguments. On the load side, onAdLoaded notifies `handler`. It then also fires `callback` if one is set, mirroring the interstitial path, so the caller that started the latest load hears it. onAdFailedToLoad passes error.getMessage() through. `callback` can be null, for instance when the handler is built with null, so it needs a guard. A failed load only reaches `handler`, never `callback`.

A test should drive two loads. The first fails with no callback set. The second succeeds after setCallback. After that, the three show events fire by hand. The assertion pins the exact order: failed, loaded, callback, opened, reward, closed. That order shows the callback runs after the handler.